In the PhoneUser test helper, tap() looks up the device's input method twice and casts it to InputMethodImpl each time, while the rest of the class works through J2SE input-method types. I want tap() to get its input method the same way as the rest of the class, so the duplicated cast and the extra import go away.

Right now tap(x, y) calls DeviceFactory.getDevice().getInputMethod() twice, once for pointerPressed and once for pointerReleased, and casts each result to InputMethodImpl. That repeats the lookup. It is also the only reason the InputMethodImpl import is in the file, since the other input-method work uses J2SEInputMethod. I will send both calls through a single inputMethod() accessor. It probably returns the device's input method already typed as J2SEInputMethod, which should expose pointerPressed and pointerReleased because it extends the implementation class. That puts the cast in one place and lets me drop the InputMethodImpl import.

I am not changing behaviour. The same device input method still receives a press and then a release at the same coordinates, in that order. I still need to confirm that inputMethod() resolves the current device on each call rather than caching an earlier one, because a device swap between tests would otherwise route taps to a stale object. Any test that drives menus or selections by tapping is enough to confirm taps still register.